ShadowDrawer declares itself as implementing dn.k, an unclear one-argument function type, while sibling drawing callbacks are moving to Kotlin's standard one-argument function interface. It should use the standard interface too, so it fits wherever a regular single-argument Kotlin function is expected.

ShadowDrawer is a drawBehind callback. Its invoke takes an Object, casts it to x1.d_2 as the draw scope, checks it against the "$this$drawBehind" name through en.l_2.f, and then draws a rounded, shadowed rectangle using its color, blurRadius, offsets and cornerRadius. The only problem is the type it claims to be, dn.k. Elsewhere, classes such as RingDrawer, ContentDrawer, NameInputAction and DisposableEffectLambda are moving from dn.k or dn.Function1 to kotlin.jvm.functions.Function1. If this class stays on dn.k, it falls out of step with callers that expect the standard type.

I'll change the implements clause to the fully qualified kotlin.jvm.functions.Function1 and update the @Override comment to match. Using the qualified name keeps the header change small and matches DisposableEffectLambda. invoke(Object) keeps its signature and body, so no drawing behaviour changes. I'm leaving the x1.d_2 and en.l_2 references alone here, and whether they should move later still needs a look. A test should confirm that a ShadowDrawer instance is accepted as a Function1 and that invoking it with a draw scope still draws.